The menu screen code casts the result of nearly every view lookup explicitly to TextView, Button, LinearLayout, ImageView, TextSwitcher, ProgressBar, GridView and similar. The same happens in the custom menu item view and the grid adapter. These casts are redundant now that view lookup is generic, and the IDE flags each one as a warning. The noise buries real warnings and makes the code harder to read. I want the menu screen and its helpers cleaned of these redundant casts, plus a few needless parentheses, with no change in behavior.

Throughout MenuActivity, each lookup has the form `(TextView)findViewById(R.id.textViewName)`, `(LinearLayout) findViewById(R.id.linearLeft)`, and so on. This covers the constructor-like setup around the user name and title, the layout sizing code, ShowMenu, onTouch, initialize, updateItemColor, updateItemFont, the state-restore block, the key handlers, and the transition helpers. Since findViewById became a generic method that infers its return type from the assignment target, every one of these casts is redundant. The compiler already produces the same checked cast from the declared variable type. Lint reports each one, so the file carries a long tail of warnings that tells us nothing.

The fix is to drop the explicit cast wherever the result is assigned to a typed local or field: TextView, Button, ImageView, LinearLayout, TextSwitcher, ProgressBar, and the gridView field. Behavior stays the same, because the inferred type drives an identical runtime cast. I'll leave the one cast on `left.getLayoutParams()` to LinearLayout.LayoutParams alone. That method isn't generic, so the cast is required.

There are two call sites where the cast sits in argument position instead of an assignment: `onClick((Button) findViewById(R.id.buttonBack))` in both key handlers. onClick takes a View, so inference simply yields View and removing the cast is fine. The cast never served any purpose beyond the hidden runtime check, and that check could only fail if the id pointed at a non-Button, which it doesn't. I'll confirm there's no overloaded onClick that the cast was selecting. Probably there isn't, since the class implements View.OnClickListener.

The restore-from-state block has a related cleanup. Expressions like `(Integer) (list.get(3))` and `titleName[i] = (titleNameTemp[i])` wrap the operand in parentheses that add nothing. I'll strip those parentheses but keep the casts, because list.get returns Object and the casts to Integer, String and String[] are genuinely needed. The unchecked casts to List<ImageView> and the other list types stay as they are. They aren't redundant, and changing them is out of scope.

The same redundancy exists in the sibling classes, so I'll clean them together. In MenuItemView, the constructor inflates menu_item_view_layout with attachToRoot true and then looks up textTitle, imageIcon and imagePermission. Those become plain generic lookups assigned to the fields. In MenuGridViewAdapter.getView, `convertView.findViewById(R.id.menuItemView)` assigned to a MenuItemView works the same way, because View.findViewById is generic too. It's worth checking that the project's compileSdk is new enough to provide the generic signature. Otherwise these lines won't compile. The lint warning suggests it is.

Since nothing changes at runtime, no new test logic is needed. What matters is that the build compiles cleanly and the redundant-cast warnings for these files disappear. A smoke test of the menu screen should pass unchanged: login name display, layer navigation with the back button and key codes, restoring state, and grid item rendering. Instrumented tests that exercise the back key, through KEYCODE_DEL, KEYCODE_ESCAPE or scan code 14, would confirm the onClick call sites still behave the same.